In the JavaScript bridge that dispatches commands such as callPhone, sendEmail and openHtmlWindow, the local variable names are misleading. A split array of parts is called makePhoneCall, the email parts and intent are called sendGmail even though any mail app handles the intent, and the parts of an HTML-window command are called siteUrl. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Each of these three branches of the dispatcher splits calledMethod on ":" and indexes into the resulting array. For callPhone that array is named makePhoneCall and element 1 becomes the tel: number. For sendEmail it is sendGmail, and elements 3, 1 and 2 form the mailto address and the encoded subject. The intent for that branch is sendGmailIntent, although ACTION_SENDTO with a mailto URI is not tied to Gmail. For openHtmlWindow the array is siteUrl, yet only element 1 is the encoded URL. The names read as actions or single values when they hold arrays of command parts, and that makes the indexing harder to follow.

I will rename them to phoneData, emailData and htmlData, and rename the intent to emailIntent. These are plain local renames. Indexes, the ":" separator, the Uri.encode call on the subject, the URLDecoder call with UTF-8, and the .gif check all stay as they are. I am not tempted to restructure the parsing, for example by adding bounds checks or a shared helper. That would change behaviour, and the request is about readability only. Since the variables are local, nothing outside these branches should refer to them, though a quick search is worthwhile. No new tests are needed beyond any existing checks that the callPhone, sendEmail and openHtmlWindow commands still launch the same intents with the same data.